In the array overload of `Recipes.fromJson`, the local names are misleading. The result list is called `users` and each element is `newRecp`, even though the method builds a list of recipes. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

The array overload of `fromJson` walks the `JSONArray` and calls the single-object `Recipes.fromJson` on each element. It adds every non-null result to an `ArrayList<Recipes>` and skips any element that throws `JSONException`. The list is named `users`, which probably came from copying a user-parsing helper, and the element is abbreviated to `newRecp`. Both names mislead anyone who reads the method. I want to rename them to `recipes` and `newRecipe`. This is part of a wider naming tidy-up across the app: `bindings` to `ingredientLines`, `params`/`params2` to `widthImg`/`heightImg`, and string literals to their named constants.

This is purely a local rename, so the method's signature, its null check and its skip-on-exception behaviour all stay the same. No caller has to change, because locals are invisible outside the method. A test would pin down that a mixed array still produces the same list. It would check that order is preserved, that malformed or null-yielding elements are dropped, and that an empty array gives an empty list.